On some devices, battery optimization stops the app from receiving incoming phone calls. The phone screen needs a way to send the user to the system prompt that exempts this app from battery optimization, so calls keep reaching it.

VideoBoxApplication is a ContextWrapper that offers small app-wide helpers, for example notifyConfProcessStopped, which forwards to ConfEngine. Nothing in it opens the system request to ignore battery optimizations. The phone UI seems to need one entry point it can call, probably from a battery dialog, to send the user to that prompt for this package. I'll add requestIgnoreBatteryOptimization. It builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" URI made from getPackageName(). Because this is an application-level context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

Using the direct request, rather than the general optimization list, takes the user straight to this app. The manifest probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, and that still needs checking. A Robolectric test should confirm that the next started activity has this action, this package's URI and the new-task flag.